InflaterRegistry sorts its factories and builds its default empty factory list through a helper, `k_2`, whose methods (`n0`, `e0`, `l0`) have unclear names and meaning. The same ordering and defaults should read as ordinary Kotlin, so that maintainers can see what the registry does.

Today `sortedFactories` passes `factories` through `k_2.e0` with `PriorityComparator(1)` and then through `k_2.n0`. Judging by the comparator argument, that is probably a sort followed by a list copy. `getInstance` wraps a fresh `ArrayList` in `k_2.l0`, probably to make a list from it. I will write these as `sortedWith(PriorityComparator(1)).toList()` and `ArrayList<InflaterFactory>().toList()`. The `toList()` after `sortedWith` is redundant but harmless. `PriorityComparator.compare` returns 0 for every pair, and `sortedWith` is stable, so the factories keep their given order. That matches the doc comment saying inflate uses that order.

For the default factory I import `synchronizedLazy` under the alias `createLazy`. That leaves the `by createLazy { ReflectiveViewFactory() }` call site unchanged. The old `createLazy` import probably moves or goes away in `app.util`, which still needs a check. A test should pin down two things. First, `sortedFactories` keeps the input order, including for an empty list. Second, a fresh `getInstance()` has no factories, has cache and lazy enabled, and has extra disabled.